After a vote in the charts list, the voted song's row updates, but every other song's percentage share stays stale. Each share depends on the total of all votes, so after a vote the whole list should show correct shares.

In the vote's onSuccess, the code sets the new count on that position's voting, marks it as voted, and calls notifyItemChanged for that position alone. Song rows probably take the total of all votes when they are created and work out their percentage from it. So a single-row refresh leaves the stored total and every other row's share out of date. Even the voted row may rebind against the old total.

I sum getVoting().getCount() over every adapter item, pass that to the adapter through a setter for the total, and then reattach the adapter to mRecyclerView so all rows are rebuilt with the new total. Reattaching rather than notifying is heavier, but it matches my guess that rows take the total when they are made. The adapter needs the new setter, and I still need to check where the total is read. A test should vote once and then check three things: the voted row shows the voted text and the right percentage (100.0% when it holds the only votes), the vote is stored for the user, and the other rows still offer Vote.